AwaitSetTask and its sibling await tasks are built on types with unclear names (wfo, weu, wmh, wfb) and on methods named b and c, so nobody can tell how they fit the Kotlin coroutine machinery. They should be written against the standard Kotlin coroutine types and the usual suspend-lambda method names. That makes them readable, lets them plug into the normal coroutine runtime, and makes the await-and-cancel behaviour easier to review. Behaviour must not change, including how a cancellation during the await or on resume cancels the same request.

Right now AwaitSetTask extends wfo and implements a raw Function2. Its constructor takes a weu continuation, and invoke casts the scope to wmh before calling c. The state machine lives in b, which starts from wfb.COROUTINE_SUSPENDED and branches on label. c builds a fresh task from request, map and keys. The shape matches a suspend lambda's create/invokeSuspend pair, but every name hides it, so anyone reading the code has to guess what each piece is for.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor should take a Continuation, invoke should cast to CoroutineScope and Continuation, c becomes create returning Continuation, and b becomes invokeSuspend, with the suspended marker taken from CoroutineSingletons. I could wrap the existing class in an adapter instead. Renaming in place keeps the state machine body untouched, though, and avoids a second object for every await. The constructor still calls super(2, continuation), and the fields stay as they are.

This is not a one-file job. AwaitLookupTask, AwaitFlagTask, AwaitBatchTask and AwaitListTask need the same treatment, and AwaitListTask has two constructors, so both need it. Callers that build these tasks with weu continuations probably need a look too. A test should start each task in a real coroutine scope and check three things: a pending await suspends, a resume delivers the awaited value, and a CancellationException on the first await or on resume cancels the same request before it is rethrown.